The paywall event listener imports `ComponentActivity` under an unclear alias, `j_2`, and uses that alias for the type of its `activity` property. A reader cannot tell what kind of object the listener holds. The type should appear by its real name, as other paywall, splash and subscription code should too.

Right now `PaywallEventListener` imports `androidx.activity.ComponentActivity as j_2` and declares its constructor property `activity` as `j_2`. The alias gives no hint that this is an AndroidX activity. That matters here, because the listener receives a `CancellableContinuation<Unit>`, a `PaywallViewHandler` and a tag, and works with the activity while handling Adapty UI actions. `PaywallViewHandler.createView` has its `activity` parameter typed through the same alias, and that is probably where this activity comes from. I will drop the alias, import the class plainly, and retype the property as `ComponentActivity`.

Because an import alias is only a local name, this changes no behaviour or signatures at the bytecode level. I could keep a descriptive alias instead, but there is no name clash that would justify one. The same alias appears in the splash handlers, `SubscribeManager`, `DefaultSubscribeAdapter`, `CustomPaywall` and `MainActivity`, so I rename it everywhere at once. `MainActivity` also aliases `NavController` as `J_2`, which gets the same treatment. No new test is needed; a clean compile is what confirms the rename.